Across the app's activities, fragments and adapters, every lookup of a view by id is still followed by an explicit cast to the widget type, even though the lookup can already return the right type for the variable it is assigned to. These casts add noise and likely draw redundant-cast warnings. I'd like them gone everywhere, including the tabs screen, with no change in behaviour.

In the tabs screen, onCreate casts the tab host to FragmentTabHost and the tab widget to TabWidget, and the tab setup casts each of the five imgTabIcon lookups to ImageView. The same pattern appears in the intro, base, vote and charge screens and in several fragments and an adapter. With a compile SDK that makes findViewById generic over View, the type is inferred from the assignment target, so the casts add nothing. I should confirm the project's compile SDK and support library actually provide the generic signature before relying on it. If they don't, nothing compiles. Behaviour should not change. The compiler still inserts a checked cast where the inferred type is used, so a mismatched layout id still fails with a ClassCastException at that point.

I only remove casts that sit directly on findViewById results. Casts on other values stay: the Toolbar cast on getParent() and the LinearLayout cast on an inflated row root are not lookups and still need them. The riskiest spot is a lookup passed straight into a method, such as setupMainWebView in the web view fragment. There inference depends on the parameter type, so I need to check that the method is not overloaded ambiguously. No new behaviour needs a test. The project should build cleanly and lint should stop reporting these casts. A quick launch of the tabs screen, to confirm the host and icons still bind, would cover the one runtime path here.